The IFT user registration dialog puts a hard-coded placeholder fee of "1.11" into the widget shared data. Other widgets that read the fee placeholder can then show a wrong amount. The real registration fee should be stored there, and the message should use the current app settings for the currency symbol.

Right now `onActivityCreated` calls `baseModuleCallBack?.addWidgetSharedData(feePlaceHolder, "1.11")` before the fee is known. Any widget that resolves `feePlaceHolder` from shared data gets that test value. `setUI(fee)` is where the real fee arrives. It builds message 12742 by replacing the placeholder, case-sensitively, with the currency symbol plus the fee. I'll drop the hard-coded call and store `fee` in shared data in `setUI` right after the label lookup, before the label text is set. That way the dialog label and any other consumer use the same value. Putting it in `setUI` ties it to the moment the fee is actually available, so I don't need to keep `onActivityCreated` and the fee response in sync.

The currency symbol lookup also moves from `getAppConfig()` to `getAppSettings()`, in line with the session rename elsewhere. `fee` can be null. Shared data would then hold null, and the message would probably read as the symbol followed by "null", just as it does today. A test should check that after `setUI("25.00")` the shared data under `feePlaceHolder` is "25.00" rather than "1.11", and that the label shows the symbol joined to the fee.